The share sheet on the "My invitations" screen has no test for sharing when no invite code is available. If the code cannot be fetched, the user should get the poor-network message. A second tap on the same share target should try again and show that message again, not stay silent. Today nothing guards this, so a regression would go unnoticed.

The only change is in this UI test class. It already covers invitation flows such as the main action code field and the rank screen's no-data text. Nothing covers the share path in InvitationShareHelper when the params carry no invite code. I build MyInvitationListUI and create an InvitationShareHelper on it with type 4. I give it params from InvitationShareUtil.buildShareParams(2, 3, 0, 1, "0") and take the WeChat-friend item from ShareBuilder. Share should then have to fetch a code, and in the test environment that fetch probably fails. The user-visible result I want to pin is a toast whose text equals R.string.common_network_poor.

The retry is the part most likely to break. The helper probably keeps some state across calls, such as an in-flight flag or a cached failed result, and a first failure could block or silence the second tap. So I loop twice. Each pass resets ShadowToast before calling share, so a stale toast from the first tap cannot satisfy the second. I wait with Jobs.waitFor until the latest toast text matches, because the fetch is asynchronous. I need the ShadowToast import; no production code changes here.